When the exam's start screen builds the location redirect, the user name and the target url from the response go into the query string as raw text. A name or url containing characters such as "&", "=", "?", "#" or spaces breaks the query. The exam page then gets the wrong user or target. Both values should arrive intact.

Inside the response handler in StartActivity, urll is built by plain concatenation: "username=" + name + "&target=" + url. The target is itself a full url, so it almost always carries its own "?" and "&". Those characters split into separate parameters of the redirect, and the target gets cut short. A user name with reserved characters or non-ASCII text has the same problem. The fix is to encode each value on its own before joining them. I use android.net.Uri.encode because it encodes "&", "=", "?", "#" and spaces. I prefer it over URLEncoder, which turns spaces into "+" and forces a charset exception to be handled.

The base part of the url and the listener wiring on kscp stay as they are, and so does the rule that the listener is set only after a successful response. The comment above urll needs updating because it currently says the values go in unencoded. A test should pin down a target url that has its own query and a name with "&" or a space. When the redirect url is parsed, it must give back exactly the original name and target.